Two test helpers in the certification list activity's test class, contrast and grounded, each repeat the same work. Each takes a full screenshot of the view's window, finds the part of the view that is showing, and reads those pixels one at a time. The duplication means a fix to how pixels are captured has to be made twice. Reading pixel by pixel in nested loops is also slow and verbose. I want both helpers to use one shared way of capturing the view's visible pixels, with no change to what they report.

Right now contrast and grounded each call getRootView, draw the root into an ARGB_8888 bitmap, and take the global visible rect. Each then walks every pixel in that rect with nested y and x loops. contrast counts how often each colour appears in a HashMap and keeps the most frequent one as the ground, then compares its luminance with the text colour. grounded counts pixels whose alpha is below 0x80 and returns true when there are some pixels and fewer than half of them are clear. The capture code is the same in both. Only what they do with the pixels differs.

I'll pull the capture into one package-private helper that takes any View and returns the visible pixels as an int array. Inside it I'll use Bitmap.getPixels over the rect in a single call instead of calling getPixel per coordinate. contrast then loops over the array with the same merge-and-compare logic. grounded counts the clear entries with a stream filter and keeps the same rule: a non-empty array with clear times two below the length. Counting all pixels as the array length matches the old all counter, since both cover width times height.

The risky case is a view that is not showing at all. Then the rect can be empty, or getGlobalVisibleRect may leave it unset. The array size is clamped to zero. The stride passed to getPixels is clamped to at least 1, because getPixels probably rejects a stride smaller than the width, and a zero-width read should return nothing. I still need to check that getPixels with zero width or height doesn't throw. The old loops simply did nothing in that case, and grounded returned false with contrast using ground 0. The tests that use these helpers should give the same results as before. It's also worth running one against a view that is scrolled partly off screen, so a clipped rect gets exercised.